Call sites reach into ScanViewModel's internals. They post a generic progress event, read backing flow state, and cast a raw selected-pages state. The export start and the preview and selection updates should instead go through the view model's own typed operations, so callers stop depending on its internal plumbing.

Right now the export branch of PdfEditorLambda2 tells ScanViewModel that work has begun by calling onEvent(ProgressEvent.started). It does this before it launches the IO coroutine, so the start is observed ahead of any result. That ordering is the part I must keep. I'll switch to the view model's own processing toggle, setProcessing(true), and leave it in the same spot before CoroutineBuilders.launch. Once that is done, the ProgressEvent import is dead and goes away. Whatever later sets processing back to false probably lives inside the launched block or in the view model, and it still needs a look to be sure it pairs up.

Elsewhere, ActionRunnable goes through the same kind of internals. It reads previews.source as a FlowState, calls store.setPreviews, and writes to selectedState through an unchecked cast. Those spots move to itemsState, setItems, getSelectedItems and selectedItemsState. That is the same direction, so I'm not adding an event type here. A test should check that the processing flag is true before the IO job produces anything.